A folio download can hang forever. The loop that drives the download sometimes waits for a section to finish even though that section has already ended, or was never going to run, so nothing ever wakes it. It should wait only while a section download is really going to call back, and move on otherwise, so downloads always finish or resume.

Right now the work loop in FolioDownload checks `_activeSections.isEmpty()` outside `_workLock`. If the set is non-empty, it enters the lock and calls `wait()` once. That is racy in two ways. A section's done handler can call doMoreWork during processQueue, before the loop takes the lock, and that notify is lost. Also, an active section whose current state-changing operation is paused, failed or finished will never call doMoreWork, so having it in the set is not a reason to block.

I'll evaluate the condition inside `synchronized (_workLock)` and wait in a `while` loop. The condition is a helper that returns true only if some active section's `getCurrentStateChangingOperation()` is non-null and either active or still INITIALIZED, because in those states its done handler will still fire. The while loop also handles spurious wakeups and a wake from resume. Separately, SectionDownload.resume has to clear `_failedParts` before `super.resume()`, since for a failed download super.resume restarts doWork, which would otherwise see the stale failures. A test should end a section during processQueue, and separately pause a section, then check in both cases that the download still completes or resumes and does not hang.